The Xbox auth client's token-expiry parsing still calls an in-house string helper for its blank check, while the rest of the module is moving to the Kotlin standard library. Switch these helpers across so the class compiles against the shared Kotlin runtime without changing expiry behaviour.

In XboxAuthClient, the expiry path reads the current time from the injected clock and takes "expires_on" from the token JSON. If that string is non-null and not blank, it goes through Instant.parse and becomes expiresAtMs. The blank check uses StringUtils.isBlank. Sibling classes such as SettingsScreenContent and ScreenScaffoldContent are being moved onto StringsKt, CollectionsKt and the kotlin.jvm.functions types. Keeping one file on the old helper leaves an inconsistent dependency, and probably a broken one if StringUtils goes away.

The smallest fix is to call StringsKt.isBlank in place of StringUtils.isBlank and import kotlin.text.StringsKt. I also import Function0 and Function1, since the clock and callbacks are typed with those elsewhere in the module. I keep the null guard because optString can be defaulted. A test should confirm three things: an empty or whitespace-only expires_on skips parsing, a valid ISO instant sets expiresAtMs, and a malformed value still reaches the catch.